The Honor OAID provider that reads through the com.jls.oaid SDK is named HonorOaidProvider3. The numeric suffix says nothing about what it does, and it is easy to confuse with HonorOaidProvider. It should get a descriptive name that sets it apart, and every reference and doc comment should follow.

HonorOaidProvider3 is the provider that runs a fallback chain: stored value, open-ID service, UODIS, direct callback binding, then SDK reflection. Its listeners are typed as com.jls.oaid.IGetter. It sits next to HonorOaidProvider, which uses the garrilix getter contract, and the "3" suffix gives no hint of that difference. I'm renaming the class to JlsHonorOaidProvider, after the SDK it wraps. I prefer that to another number or a vague qualifier.

This is a rename only, so no behaviour should change. In GetterCallback, the field type, the constructor parameter and the class comment have to move to the new name. PrefetchTask, FallbackHandler, ServiceBinder and HnOaIdConnection reference it too. In HnOaIdConnection I'm renaming the provider3 field to jlsProvider so it reads the same way. The static mainHandler is reached through the class name, so that reference changes as well. Kind 14 in PrefetchTask stays as it is. I still need to check the rest of the project for any remaining HonorOaidProvider3 references, including reflection strings or proguard rules. Compiling is the main test, plus a check that path 0 and path 1 in GetterCallback still hand off to the same fallbacks.